SelfLoopLayouter no longer compiles against the reorganized layout library. Its imports and its constructor still refer to the old geometry and collection packages and to the old layouter interface name. It should build again and accept any standard layouter as its core layouter, the same as the sibling layouters.

SelfLoopLayouter still imports NodeRectangle and Point2 from dalrarel.layout.geometry and Edge from dalrarel.layout.collections. Its constructor takes a Layouter2. The neighbouring layouters, LayerLayouter and OrthogonalEdgeRouter, are being moved to dalrarel.graph.geom for geometry, app.collections.Edge for edges, and the Layouter interface in place of Layouter2. If this class stays behind, it either fails to compile or exposes a constructor type that nothing else uses any more. So I repoint the three imports and change the constructor parameter to Layouter. The other imports from app.collections already match and can stay.

I am not adding a Layouter2 overload for compatibility. The sibling classes drop the old name outright, and the constructor just hands its argument to setCoreLayouter. That setter probably already takes Layouter in AbstractLayouter, but I still need to check it. I also need to look for other uses of the old types further down this file, such as local variables or casts. A compile check, plus a small test that builds SelfLoopLayouter around a Layouter and confirms getCoreLayouter returns that same instance, is enough to pin this down.